The test where a camera photo is taken while the appeal screen is being recreated, and that photo should show up in the image grid, depends on which tests ran before it in the same process. When an earlier test has already used the photo-sharing provider, the photo's location points at that earlier test's cache folder. The photo then never reaches the grid. The test should pass on its own and in any order.

The test already resets the app-wide context field `app` in `AppContextHolderKt` by reflection before it starts, because that holder lives once per process and keeps an earlier test's application. The same problem probably applies to androidx `FileProvider`. It caches its path strategy per authority in a static map, `sCache`, so the roots it resolved for an earlier test's application stay in place. In this test the camera output URI is built against those stale roots. They point at the earlier test's cache directory rather than `shop.app`'s. Writing the photo and reading it back go to different places, and the photo is missing from the grid.

I will clear `FileProvider.sCache` by reflection right after resetting the context, before any screen asks for a content URI. Then the next lookup rebuilds the roots from the current application. I prefer clearing the whole map to removing one authority key, because it needs no knowledge of the authority string. I use a wildcard `Map` cast so I don't depend on the value type. This uses a private field name, so a library update could break it with a `NoSuchFieldException`. That fails loudly, which is acceptable. The comment gets widened to cover both per-process holders. No production code changes.